The RmsStore settings fields have names that don't match what they hold. tabIndex switches image loading and quality, and hideImages holds the colour theme. Anyone reading the image code in this loader takes them for something else. The fields should be named for their real meaning, with no change in behaviour.

In this loader, image() reads RmsStore.tabIndex to choose between two paths. When it is 0, images are off: the image gets a placeholder box one font line high, sized from the alt text (or a single character when there is no alt), the same way WmlParser.handleImg does it. When it is anything else, the image is queued on a DownloadThread fetcher, which is created lazily. The doc comment describes it the same way, so the code reads as if tab order decides whether images load. The logic is fine. Only the name misleads. I'm renaming the field to imageQuality rather than adding a wrapper getter, because every caller reads and writes the static directly and a second name would leave the old one lying around.

The rename has to reach every user in the same change, or nothing compiles: WmlParser, WmlLoader, DownloadThread's proxy "&img=0" flag and image loop, Screen's toggle, and the tests. The other misnamed settings fields are renamed alongside it. I'm keeping the comparisons against 0 exactly as they are. StoreTest should confirm that the renamed fields still survive a save and load, and ProxyTest should still show the 1-pixel placeholder with no image data when imageQuality is 0.